This activity for creating and viewing a payment plan (回款计划) no longer builds against the current versions of the shared pieces it relies on. These are the confirmation dialogs, the date picker, the watermark helper, the attachment list from the delegate and the main-thread helper on App. The activity has to compile and behave exactly as it does now. The exit and delete confirmations, date picking, attachment deletion rights, the post-delete event and the watermark sized to the laid-out content should all stay the same. Sibling CRM screens are being brought in line the same way.

The activity talks to several shared components through names that no longer match what they expose. The exit and delete dialogs are built with MaterialDialog.Builder calls whose names are unclear single letters: j for the message, K and z for the button labels, F and D for the callbacks, and c to produce the dialog. The date picker uses setMode, toMillis, setConfirmCallback, setCancelButtonCallback and build. The watermark goes through SafeWaterMarkUtils.addWaterMark. The attachment view comes from delegate.getAttachmentView() and getAttachmentLayout(). The post-delete work runs through App.runOnMainThread. The sibling screens are moving to the descriptive names: content, positiveText, negativeText, onPositive, onNegative and build on the dialog builder. On the picker they become addFlags, toTimeInMillis, setPositiveCallback, setNegativeCallback and create. The watermark helper becomes addActivityWaterMark. So the job is to switch this file to the same vocabulary.

I want a straight rename at each call site with no new wrapper. Each old call maps one-to-one onto a new one. That holds for the message, both labels, both callbacks and the final build. It holds for the mode value 7 passed to addFlags and for the timestamp conversion. Keeping argument values identical is what preserves behaviour. A helper that builds confirm dialogs is tempting, since exit and delete are near-duplicates. But the other activities still inline their builders, and folding things together here would mix a refactor into a compatibility fix.

The picker callbacks need the most care. setConfirmCallback maps to setPositiveCallback, and that is where the date is stored or saved. setCancelButtonCallback maps to setNegativeCallback, which only redraws the label and clears it when dateSelected is false. Swapping those would make cancel commit the date. The sibling record screen does a similar mapping, with its left button going to setNegativeCallback and its right to setPositiveCallback. The separate setCancelCallback with onCancel2 stays as it is. Every toMillis call becomes toTimeInMillis with the same six arguments, so formatted labels and saved timestamps don't shift.

The watermark block runs inside a post on a view so that getHeight is non-zero. The sibling screens look that view up locally as a final local just before posting, and I'll do the same here with findViewById(R.id.root_view). I still need to check that R.id.root_view is the layout root this activity inflates. If it is missing, the lookup returns null and post throws. The height plus dp2px(22) and the third argument of dp2px(22) stay unchanged.

On the delegate, both the container insertion and the deletable toggle go through getFileListView(). That means the view I add to attachment_container must be the same object that receives setDeletable(canDelete). I should confirm the delegate returns one stable instance rather than a fresh one per call. Otherwise the permission would land on a detached view. The delete success path keeps its `(int) data == 0` guard and its toast, and only swaps runOnMainThread for runOnUiThread, which I expect to mean the same thing. Other call sites of the old delegate, watermark and App methods elsewhere in the project still need a look.

A test should pin down several things. The exit dialog shows "是否确定退出编辑?", finishes on positive and only dismisses on negative. The delete dialog shows "确认删除此回款计划?" and calls deletePlan with plan.id on positive. A zero result posts OnContractPlanChangedEvent on the main thread. The date picker's positive button stores or saves the date according to editable and mode3, while negative and cancel only restore the label. Attachment deletability follows canDelete and not the edit permission. The watermark is added once after layout, using the measured root height.